The test releaseWaitsForTheFrameTheWorkerIsOn can hang. It queues a frame with processFrameAsync from the test thread, and the frame's callback blocks while holding the worker's lock. If processFrameAsync has to wait for that lock, the test thread never reaches its assertions. The test should finish reliably.

Right now the test calls rnNoise.processFrameAsync on its own thread, passing a callback that counts down working and then blocks on goOn.await(). The test then waits on working, starts a release thread and joins it with a 200 ms limit. The trouble is that the callback probably runs while the worker holds a lock, and processFrameAsync may take that same lock to queue a frame. If the worker starts the callback before processFrameAsync returns, the test thread is stuck inside the call. It can never reach the code that counts down goOn, so the test deadlocks.

I don't want to change RNNoise's locking only to suit a test. Instead I'll make the call from a separate thread using thread { }. The test thread then goes straight to working.await with its 5-second timeout, and it stays free to release goOn later. The rest of the test remains as it is. It still checks that release() waits for the frame the worker is on, and a comment records why the call is made off-thread.